Cover art and thumbnails are fetched by Coil's default image loader, which does not use the app's own HTTP client. So image requests do not go through the client that every other request uses. Covers and thumbnails should load through that shared client, the same as other network traffic.

Right now MainActivity only enables edge-to-edge and sets the Compose content, so Coil builds its own default ImageLoader with its own OkHttp client. Anything configured on the app's client does not apply to image requests, and that is probably auth headers or interceptors for Drive-hosted covers. viewModel.driveClient already exposes an httpClient. The simplest fix is to install a singleton loader with Coil.setImageLoader, built with okHttpClient set to that client, before setContent runs so that no composable sees the default loader first. I'm choosing this over passing a loader into each AsyncImage because one global setting covers every call site at once.

No other files need changes: driveClient already exposes httpClient publicly, and Coil is already on the classpath. A test should check that an image request hits the shared client, for example by asserting that its interceptor sees the cover URL.